The codebase declares its loggers with the interim `Logger2` type, while `Logs.getLogger` is meant to serve a single logging type named `Logger`. Move the widget list factory and the other classes over to `Logger`, so the logging API has one consistent name everywhere.

Right now ListViewsFactory imports com.ixredex.base.log.Logger2 and declares its static LOG field as Logger2, which it fills from Logs.getLogger(ListViewsFactory.class). The same pattern repeats in many classes: WidgetTab, the launcher config classes, the configuration fragments, the analytics engines, and the data sources. Having the interim name spread across all of these makes the logging API harder to follow. I'm renaming the type at each use site, not adding an alias or a subclass that bridges the two names. That way there's one name to look up and nothing left to clean up later.

The calls on LOG stay as they are. That probably relies on Logger exposing the same methods Logger2 did, and I still need to confirm that. Logs.getLogger has to return the renamed type, and no file should still import Logger2. The check is that the project compiles once Logger2 is gone. There's no behaviour here that a test would need to pin down.